The arena-bounds logic in StarDevourerEntity repeats bare numbers in several places. These are the default floor gap of 0.3, the bite floor offset of -1.1, the ceiling height of 20 above the arena centre, and the 0.1 braking factor shared by the floor, ceiling and wall limits. Tuning the boss's movement envelope means finding and editing each copy by hand. It is easy to change one and miss another, which leaves the limits out of sync. Each of these values should be defined once and referred to by name. Behaviour should stay exactly as it is.

Today the `fence(Vec3)` overload passes a literal 0.3 as the floor gap. The bite variant fences with floorGap -1000. It then caps downward speed so one tick cannot drop below `floorY() + -1.1`. The main `fence(Vec3, double)` clamps vertical speed to a tenth of the distance to the floor (centre Y plus floorGap) and to the ceiling (centre Y plus 20). It clamps outward horizontal speed to a tenth of the distance to radius 6 + 20. The 0.1 appears three times and means the same thing each time: the fraction of the remaining distance allowed per tick. That repetition is the real hazard, because a tweak to one side of the arena would silently make it brake differently from the others.

I plan to reference named class constants: `FLOOR_GAP` for 0.3, `BITE_FLOOR` for -1.1, `CEILING` for 20.0 and `FENCE` for 0.1. They should be `private static final double` fields holding exactly those values, so the arithmetic is unchanged. `BITE_FLOOR` must keep its negative sign, because the expression becomes `floorY() + BITE_FLOOR`. I'm leaving the wall radius expression `(6.0 + 20.0)` as it is for now. Its 20.0 is a radius, not the ceiling height, so folding it into `CEILING` would wrongly couple two unrelated limits. The -1000.0 sentinel in the bite path also stays literal, since it is a "no floor" marker rather than a tunable value.

The constants still need to be declared in the class; I should check whether any of these names already exist there with different values. The existing comments quote the concrete numbers (1.6, 0.5, radius 26), so they stay accurate only while the values are unchanged. A regression check should confirm that the fenced velocity is identical before and after. The useful cases are an entity near the floor, one near the ceiling, one at r = 21 moving outward, and a bite descent from floorY()+0.5, where the fall must still cap at 1.6.